The shared camera recording view no longer lines up with the recorder, the core singleton and the OSD builder it drives. The method names it calls for starting and stopping, reporting errors, configuring video and audio, gating audio, refocusing, reconnecting after rotation and building and drawing the OSD do not match the names those classes are settling on. The subclasses and helpers are moving to the same names. Until this view follows, the module does not build as one. The view should call the current API, and recording, audio capture, error reporting and OSD behaviour must stay exactly as they are.

The base view is the hub between the camera, the recorder, the RecorderCore2 singleton and the OSD builder. It starts recording from its handler on startMessage. It rolls back and reports error -3 when the first PCM read fails. In startRecord it sets the record mode before the busy checks, then sets the target and rotation. It toggles audio on and off in the capture loop, and it builds and refreshes the OSD on a 100 ms cycle. Every one of these steps goes through a method name that the collaborating classes are replacing. The subclasses, TimeoutChecker, DebugLog and Recorder are being moved to the new names at the same time, so this file is now the one that breaks the build.

This is a naming alignment, so I keep each call site where it is and only change the identifier. For the recorder that means start instead of startRecording, setStarting instead of setPreparing, setRecordType instead of setMode, setOutput and setOrientation instead of setTarget and setRotation, setVideoConfig instead of setFrameSize, and setPreviewEnabled where setAudioActive was. For the singleton it means handleException and sendError in place of the two reportError overloads, postRecordEvent, reconnect in place of tryRepush (TimeoutChecker's in-window path now calls reconnect too), isLiveActive, focusCenter, createOsdBuilder and getOsdBuilder. The OSD builder calls map one-to-one onto updateLayout, detachOsd, setPortraitMode, attachOsd, postOsdTask, refreshOsd, createOsdBitmap and postOsdTaskDelayed.

I am not adding wrappers or keeping the old names as aliases. Other callers are switching in the same sweep, and two names for one operation would just bring the mismatch back. I am also not changing control flow. The ordering matters. The record mode is applied before the busy checks. setDeferredStart comes before setStarting, both on the error path and when recordRequested is true. startPending and recordStarted flip only after start returns without throwing.

Some new names read oddly against what the old call did. setHardwareEncode becomes setMirror, with the same isEnableHW argument that CameraCoderTextureView also passes to setMirror. setAudioActive becomes setPreviewEnabled. updateOsd becomes detachOsd inside refreshOsd, attachView becomes refreshOsd inside the OSD task, and setLandscape becomes setPortraitMode(landscape). Before I rely on these, I still need to check that each target method does what the old call did, because this view's behaviour depends on it. The audio gating is one example. The capture loop turns the flag off when it starts and on read failures, and turns it on once at chunkIndex == compareS - 1 or at chunkIndex >= compareS while audioFirst is true. CameraPreviewView now checks isPreviewEnabled before it feeds frames, so that check shares the same flag.

Some things do not change at all. The error codes -2, -3 and -6 and their messages stay as they are, as do the 100L OSD repost delay, the compareS value of 3, and the fallback from a view-specific OSD builder to the shared one with osdOwned tracking which one is in use. The onShake branch still picks autoFocusRecording or autoFocusEnabled depending on whether the core reports it is live.

Tests should check the behaviour, since the renames alone only prove the build passes. A call to startRecord with a busy recorder should still leave the record type changed. A failed first PCM read should post errorMessage, which defers, clears starting, stops and delivers error -3 through handleException. A read failure after the first chunk should only end the loop. Audio should become active exactly once, starting at chunk compareS - 1. A rotation change while not recording should trigger reconnect. When the view does not create its own OSD builder, the shared one should be used.